Binding a free key on a panel to a device doesn't show up on the panel screen. After choosing the device and confirming, the screen still shows the key as unbound, so users cannot tell the binding worked. The panel screen should show the bound device's name on that key.

Tapping a free key on ShortcutActivity leads to a device picker. From there PanelOpenActivity sets what the key does. On success, PanelOpenActivity shows a "settings saved" toast and finishes. Nothing tells the panel screen that its keys changed, so tv_dev_name_1 keeps its old text until the screen is rebuilt. The cause is a missing notification, not a failed save. My fix is to post on the RxBus with code 1012 and "bind" just before the success toast. Reloading in onResume would also work, but it would refetch on every return, even after a cancel. I still need to check that ShortcutActivity subscribes to code 1012 and reloads its key list when it receives it. Failed saves should post nothing.

The test sets up a lamp (type 2) and a panel (type 18). It opens the panel screen, clicks btn_iv_1, picks the lamp row, and chooses re_open. It then waits with Cloud.await until tv_dev_name_1 reads "Lamp". That pins down that the saved binding reaches the panel screen.